The diary edit screen still types its pending background work with the project's own coroutine job wrapper. It should hold a standard kotlinx coroutines job instead, so the screen matches the coroutine API the rest of the app uses and stops depending on the wrapper.

In DiaryEditActivity, the nullable `pendingJob` field is typed as `JobHandle`, imported from `coroutine`. It sits beside `isLoading` and `pendingAction`, so it probably tracks in-flight work that may be cancelled or waited on before a deferred action runs. The need is to drop the custom handle type and hold kotlinx's `Job` directly. That means swapping the import and changing the field's declared type. I'm not introducing an adapter or a typealias, because the point is to stop depending on the wrapper.

Since this is the only file changing, everything that assigns or reads `pendingJob` has to compile against `Job`. Whatever launches the work must already return a `Job`, and every call on the field must be a method `Job` has. I still need to check that assignments and calls such as cancel or join line up, and that no code elsewhere writes a `JobHandle` into this public var. The null default stays the same. A test should confirm that leaving the screen while work is pending still cancels that work and runs `pendingAction` as before.